Several public helper names are misspelled: _dos_prepareTRackCoverUrl, _dos_isAdsEnableds, _dos_checkTrackEexist, _dos_preloadLing, plus a local isPermited. They read badly and are easy to mistype. Each should get its plain spelling, with every caller and test updated so the build still compiles.

In this audio metadata helper, after ARTIST, TITLE and ALBUM are set from the post's music data, CUSTOM1 gets the cover thumbnail passed through _dos_FlavorUtils._dos_prepareTRackCoverUrl, and the file is then committed. That capital R is a typo. The cover helper is being renamed to _dos_prepareTrackCoverUrl, and _dos_isAdsEnableds becomes _dos_isAdsEnabled, so every call site has to follow or compilation breaks. Keeping a deprecated alias under the old name would avoid touching callers, but it leaves the bad spelling around. A plain rename is cleaner.

Nothing else changes here. The argument, the field key and the exception handling stay the same, and only the identifier is respelled. Other callers also need updating, among them the tracks list adapter, the splash activity and the tests. The same goes for _dos_checkTrackExists and _dos_preloadLink, and any other references to those probably still need a look. The existing tests should keep asserting what they do now, only through the new names. One checks that CUSTOM1 matches the prepared cover URL after tagging, and another that the host is replaced and a bad URL comes back unchanged.